The generation report PDF export no longer builds against the current data layer. The energy-source enum, the operating-period type and the time utilities have moved to new packages. The operator profile, generation log and record source now use different member names. The constructor is also rejected because it assigns fields before calling the superclass. Until this is fixed, the Reports screen cannot produce or share the PDF. The export should compile and keep its current output: the same header with period and preparer, the same column layout, and the same site-code fallback.

Today the export coroutine reads the period label from `periodState` and the preparer's name from `preparerState`. It asks the `RecordSource` for an export directory and writes a `generation_report_<timestamp>.pdf` file. Each row is built from the log's date, the site code of its asset, the source code and the kWh value. The code refers to types and members that are gone: `app.model.EnergySource`, `app.time.ReportPeriod`, `app.time.TimeUtils`, `OperatorProfile.name`, `GenerationLogEntity.siteId` and `recordedAt`, and `RecordSource.exportDir()`. The repository now imports `model.EnergySource` and `period.OperatingPeriod` and groups logs by `assetId`, which tells me where the model has settled.

The constructor is a separate problem. It assigns `exporter`, `logs`, `sites` and the two state fields, and only then calls `super(2, continuation)`. Java requires the superclass call to be the first statement, so the call has to move to the top. The field assignments stay as they are. `WorkOrderCsvExport` has the same shape and needs the same reordering, along with its `TimeUtils` import and the `exportDirectory()` rename.

Most of the rest is a rename, and I want to keep behaviour identical rather than restructure the export:
- The period label now comes from `OperatingPeriod.label`.
- The preparer now comes from `OperatorProfile.displayName`. It must still pass the non-null `preparedBy` check.
- The asset lookup in `sites` is keyed by `assetId`. When the asset is unknown or has a null `siteCode`, the fallback prints the raw `assetId`, and the comment should say so.
- The column is still cut and padded to exactly 18 characters.

The date column needs a decision, because the entity no longer has `recordedAt`. The repository orders recent rows by `createdAtEpochMs`, but logs are inserted with a date such as `TimeUtils.today()`. That is probably the period the energy was generated in, which makes `periodStartEpochMs` the right value to show under a date heading. Entry time would drift when someone logs yesterday's output today. I format it through `TimeUtils.formatDate`, now from `app.util`, with the same 11-character padding.

I still need to check that `OperatingPeriod` really exposes `label` as a field, and that `periodState` holds an `OperatingPeriod` rather than something wrapping it, or the cast fails at runtime. I also need to confirm that `RecordSource.exportDirectory()` is the method's actual name and that `AssetEntity.siteCode` is still nullable. A test should drive the Reports route with logs across several sources and pick a period. It should then check several things:
- a PDF named with the `generation_report_` prefix is shared;
- the header carries the period label and the preparer's display name;
- rows show site codes;
- a log whose asset is missing prints its `assetId`;
- dates follow the log's period start.

The work-order CSV share should be checked in the same run.